The deliver-record list screen, which shows the jobs a user has applied to, is written against library types and methods with unclear one- and two-letter names. Examples are `e_2`, `smartRefresh.r(...)`, `adapter.E()`, `adapter.c()` and `.a(...).e(...)` on the request chains. Nobody can tell what these calls do without checking somewhere else, so every change to the paging or refresh logic is risky.

The screen should use the public, documented APIs of the refresh layout, the list adapter and the reactive request chain. Its behaviour must stay exactly the same.

Today the activity sets up its pull-to-refresh layout by passing an anonymous `e_2` to `smartRefresh.a(...)`. That listener overrides `a(RefreshLayout)`, which calls `refreshPage(this, true)` to load the next page, and `b(RefreshLayout)`, which calls `refreshPage(this, false)` to reload from page 1. Load-more is switched with `r(true)` and `r(false)`, and a refresh is triggered with `d()`.

The adapter is just as opaque. `c()` returns the current rows. `a(View)` adds the no-data footer and `a(rows)` appends a page, so one short name covers two overloads. `E()` clears the footers and `b(rows)` sets the first page. The two network calls, `getContactPhone` and `updateInterviewFlag`, are chained with `.a(transformer).e(observer)`. The logic is sound, but the names carry no meaning. The sibling screens, `MineInterviewRecordActivity` and `BaseListActivity`, are being moved to the real API names at the same time, so this file needs the same treatment to stay consistent.

The fix is a straight rename to the public API, not a restructuring.
- The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a` maps to `onLoadMore` (passes true) and `b` maps to `onRefresh` (passes false).
- `r` becomes `setEnableLoadMore` and `d` becomes `autoRefresh`.
- On the adapter, `c()` becomes `getData()`. The two `a` overloads split by argument type: `a(View)` becomes `addFooterView` and `a(rows)` becomes `addData`. `E()` becomes `removeAllFooterView()` and `b(rows)` becomes `replaceData(rows)`.
- On the request chains, `.a` becomes `compose` and `.e` becomes `subscribeWith`.

`BaseListActivity` uses `setNewData` for its first page, which might tempt me to do the same here. I keep `replaceData` because I read it as the counterpart of `b(rows)`. It still needs a look whether the two differ in whether the existing backing list is reused. That matters because the list returned by `getData()` is put into the detail intent as a `Serializable`.

The overloaded `a` is the spot where a mistake is easiest. Each call site has to be matched by its argument, a `View` versus a row list, so that a footer never gets mistaken for data.

Ordering also matters, and I keep it as it is. `showJobPositions` calls `setEnableLoadMore(true)` first on every result. Only a first page shorter than `pageSize` turns load-more off again. Page 1 clears the footers before replacing the data. An empty later page adds the footer and disables load-more, while an empty page 1 shows `EmptyCallback`. The comment in `showJobPositions` that names the old calls gets rewritten in terms of the new ones.

Tests should pin down the paging behaviour:
- A pull-down reloads page 1 and a pull-up requests the next page.
- A first page with fewer rows than `pageSize` disables load-more.
- A later page is appended rather than replacing the list.
- An empty later page adds exactly one footer.

They should also cover the other flows:
- Tapping a row with `jobState` 0 opens `JobDetailActivity` with the whole list and the tapped index, and other rows do nothing.
- A successful `updateInterviewFlag` shows the right toast and then triggers `autoRefresh`, which should end in `onRefresh` and a page-1 reload.